The GlideApp entry point works, but it is very hard to read or maintain. Every method hands off to a Glide type called `c_2` through one-letter methods. The builder parameter is typed `d_2`, and one `with` overload takes a `j_2` activity. Nobody can tell from the file which Glide call each method makes, or which overload serves which caller. Callers also see these unclear types in the public signatures. GlideApp should read as plain Glide usage, with recognizable types in its signatures, while behaving exactly as it does now.

Today GlideApp is a thin static facade. `init(Context, d_2)` calls `c_2.p`, the deprecated `init(c_2)` calls `c_2.q`, and `get` calls `c_2.d`. After that, `tearDown` goes to `c_2.v`, the two `getPhotoCacheDir` variants go to `c_2.k` and `c_2.l`, and `enableHardwareBitmaps` goes to `c_2.c`. The six `with` overloads call `B`, `z`, `A`, `D`, `E` and `C` on `c_2`, and each casts the result to `GlideRequests`. The logic is fine. The problem is that none of these names say what they are. A reader has to trust that, say, `c_2.E` is the FragmentActivity variant.

I will express every delegation in terms of Glide's public surface. `c_2` becomes `Glide`, the builder becomes `GlideBuilder`, and `j_2` becomes `androidx.fragment.app.FragmentActivity`. The helper calls become `init`, `get`, `tearDown`, `getPhotoCacheDir`, `enableHardwareBitmaps` and `with`. Once that is done, the facade's signatures match the library types callers already hold.

One alternative would be to keep the short names and add comments mapping each one. That leaves the public signatures unreadable and the mapping unchecked, so I prefer the real names.

The subtle part is that the six distinct method names collapse into overloads of `Glide.with`, so overload resolution now decides which call is made. Each GlideApp overload's parameter has a distinct static type:
- `Context`
- `Activity`
- the deprecated `android.app.Fragment`
- the androidx `Fragment`
- `FragmentActivity`
- `View`

Passing that static type through should select the matching `Glide.with` overload. The FragmentActivity case needs care because it is also an `Activity`. Java picks the most specific applicable overload, so it should bind to the FragmentActivity variant, which is probably what `E` was. I still need a look at Glide's overloads to confirm that each one exists with exactly these parameter types.

Beyond resolution, the casts to `GlideRequests` stay as they are, along with their comment about the ClassCastException risk. The `@Deprecated` and `@SuppressLint` annotations stay too.

The same unclear names appear elsewhere, and those places need the same treatment so the project stays consistent and compiles:
- the image-URL binding adapter calls `c_2.C(imageView)`
- the tint adapter uses an `h_2` helper that should be `ImageViewCompat.setImageTintList`
- `GlideOptions` extends `h_2` and takes `m_2`, `j_2`, `f_2`, `b_2` and `o1.m_2` parameters

Those become `RequestOptions`, `Transformation`, `DiskCacheStrategy`, `Key`, `DecodeFormat` and `DownsampleStrategy`. Any other call sites or generated companions that reference the short names probably need checking as well.

A test should pin down four things:
- each `with` overload returns a `GlideRequests` when the app module is configured
- a `FragmentActivity` argument reaches the FragmentActivity path rather than the plain Activity one
- `get` returns the same singleton that `init` installed
- `getPhotoCacheDir` with and without a cache name matches what `Glide` returns directly